When an assessment detail result is passed through a Parcel, for example in an Intent extra or saved instance state, part of its data is lost. On the user assessment detail, the evaluation group data comes back null, so the check for whether the detail list is non-empty wrongly returns false. On each recommendation, the course, map and activity id lists come back null. The screens that receive the parceled model therefore show nothing or behave as if there were no recommendations. Every field should survive a parcel round trip, so that the receiver sees the same content the sender had.

Right now UserAssessDetailBean.writeToParcel writes the recommendation info and the course, map and activity lists. It never writes evaluationGroupData. The parcel constructor does not read it either, so that field is always null after unparceling. A comment on the class even records that isAssessDetailListNotEmpty returns false as a result. RecommendInfoBean has the same problem at a smaller scale. It writes only its seven strings, and recommend_course_ids, recommend_map_ids and recommend_activity_ids are dropped.

For evaluationGroupData I want to follow the pattern already used for course, map and activity. I'll append writeTypedList at the end of writeToParcel and read it back with createTypedArrayList and EvaluationGroupDataModel.CREATOR. That depends on EvaluationGroupDataModel being Parcelable and exposing a CREATOR, which I still need to check in that class. The id lists hold Integers, so a typed list does not apply to them. I'll use writeList and readList with Integer's class loader, reading into lists I create first. The new fields go after the existing ones on both the write side and the read side. The order has to match exactly, or every later read shifts. The comment in writeToParcel should then describe the new order: the strings first, then the id lists.

One edge case needs care. When a typed list is null, writeTypedList records a null marker, and createTypedArrayList should then give back null, the same behaviour the other lists already have. The id lists act differently. Because I allocate them before calling readList, a null list on the sending side comes back as an empty ArrayList. That is acceptable, and arguably better for callers, but the Javadoc on RecommendInfoBean should state it honestly instead of saying the lists are not parceled. The class comment about evaluationGroupData no longer holds, so it goes. Any import the new code needs, such as ArrayList, should be checked to make sure it is present.

A test should build a UserAssessDetailBean with non-empty evaluationGroupData and recommendations that carry all three id lists. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that the lists match and that isAssessDetailListNotEmpty is true. A second test should cover null id lists and assert that they come back empty. It should also confirm that the strings and the other typed lists still round-trip, which shows the ordering is consistent.